The Robolectric tests that open screens such as Home, Settings, the splash and the language chooser build each activity and never close it. Those activities then stay alive after the test that created them has finished, with their listeners, receivers, services and timers. Later tests in the same run can be affected by that leftover state. Every test should close the screens it opens when it ends, so that each test starts from a clean slate. The existing checks on the screens should stay the same.

In this premium test class, each test starts `HomeActivity` with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and keeps only the activity instance. The controller is thrown away, so nothing ever moves the activity to pause, stop or destroy. `HomeActivity` probably binds to billing, registers for ads and starts other shared pieces. Those stay attached after the test. The `@Before` here already has to reset billing state by hand, which suggests leaks between tests are a real concern. The same pattern shows up in the equalizer, volume, settings, media-controls and start-path tests, so the fix belongs in one shared place.

I could add an `@After` to each class and keep controllers in fields. That would repeat the same teardown in many classes, and it breaks down when a test opens more than one screen, as the settings test does by opening Home and then Settings. Instead I'll use a JUnit rule, `util.Screens`. It has a `track` method that takes the `ActivityController`, remembers it and hands it back, so the call sites keep their shape with `.get()` chained after. When the test ends, the rule destroys every tracked controller, probably in reverse order. The rule has to tolerate activities that are already finishing or destroyed, because some tests navigate away. Each class gets the `org.junit.Rule` import and a public final `screens` field.

In this class, all three tests change the same way, and their assertions on the premium menu item, the ad areas and the subscription launch stay the same. What a test should pin down is that the premium and unpaid results no longer depend on the order the tests run in. Tracked screens should end up destroyed after each test.